The action dialog's three buttons don't report which one was pressed. The second and first buttons both come back as a positive confirmation, and the third comes back as a negative one. The second button's click handler is attached to the title text, so tapping the real second button does nothing while tapping the title acts like a confirm. Callers such as the camera reminder need to tell primary, secondary and tertiary choices apart, and always get a dismiss callback afterwards. The dialogs should also use the app's own layout, view and string resources.

Right now `ActionDialogs.showActionDialog` builds its dialog from `LayoutIds.actionDialog` through `Dialogs`, then wires three controls. The first is found with `ViewIds.positiveButton`. The second is found with `ViewIds.titleText`, which is the same id used a few lines earlier for the title, so "secondaryButton" is really the title `TextView`. The third is found with `ViewIds.negativeButton`. The handlers make it worse. `onActionPrimary` and `onActionSecondary` both call `listener?.onPositive()`, and `onActionTertiary` calls `onNegative()`. A caller can't tell the first two apart, and the middle choice is never actually reachable from its own button.

The `ConfirmListener` interface has dedicated `onPrimary`, `onSecondary` and `onTertiary` callbacks. A three-way action dialog should report through those, so I'm routing each handler to its own callback. The order stays as it is: callback first, then `dialog.dismiss()`, with `onActionDismissed` firing from the dismiss listener. Every button press therefore ends with a dismiss callback. The comment above `setOnDismissListener` still talks about `onPositive`/`onNegative`, so I'm updating it to name the three new callbacks. Otherwise it would mislead the next reader.

For the second control, the fix is to look it up by its own id. I'm also dropping the `res.LayoutIds`/`res.StringIds`/`res.ViewIds` indirection and referencing the app's generated `R` directly: `R.layout.dialog_action`, `R.id.tv_title`, `R.id.btn_positive`, `R.id.btn_secondary`, `R.id.btn_negative`, and `R.string.camera_permission_title`. Keeping the indirection would mean adding a secondary-button entry to `ViewIds` and keeping it in sync with the layout. That table is exactly what let `titleText` be reused for the wrong view. With real ids, the compiler ties each lookup to an id that exists somewhere in the app's resources. Dialog construction moves from `Dialogs` to `DialogFactory`. `showDetailedActionDialog` gets the same treatment: `R.layout.dialog_action_detailed`, `tv_message` with `camera_permission_detail`, and the positive/negative ids. Its callbacks keep their current positive/negative behaviour.

This isn't local to one file. `FlagDialogs` uses the same resource tables and needs the same id switch, but its two buttons keep the positive/negative meaning. `ChoiceDialogs` has the identical `titleText` mistake for its second control, so it needs `R.id.btn_secondary` too. There the documented contract is that the first two controls both report `onPositive`, and I'm leaving that semantics alone. Once nothing references the `res` tables they can probably go, but I still need to check for other users before deleting them.

On edge cases, a null `context` still short-circuits to a null return, and a null listener is tolerated by the safe calls. `canceledOnTouchOutside` is still applied before showing. Because the secondary lookup is nullable, a layout without `btn_secondary` would silently leave no handler. The layout `dialog_action` has to really contain `btn_secondary`, and I'll confirm that.

A Robolectric test should pin this down. It opens the action dialog centered for the first two presses and with the defaults for the third, presses `btn_positive`, `btn_secondary` and `btn_negative` on fresh dialogs, and asserts the recorded calls are exactly primary, dismiss, secondary, dismiss, tertiary, dismiss. That catches both the wrong callback and the wrong view. A second test opens the detailed dialog, checks that `tv_message` shows `camera_permission_detail`, presses positive, and expects the host activity to be finishing, which is probably what `onDetailedPositive` does with the context.